The abstract methods on Entity have names that mislead: update() resets state, move() drops images, interact() runs a per-frame step, isBlocking() gates activation, and reset() activates. Rename them across every entity subclass so each name says what the method does, without changing any behaviour.

Right now InfoPopup's constructor calls update(), and all that method does is clear shown and done. move() nulls infoImage. interact() is the per-frame logic, and its comment says hidden popups fire only once until update() clears shown. isBlocking() returns false for hidden popups and otherwise depends on whether the hero is near. reset() calls showText(null). The other subclasses follow the same pattern. TriggerDoor's and ElectricBeam's move() free shared images, and Vent's update() sets active and then calls interact(). So anyone reading the names gets the wrong idea about what each method is for. I'll rename them to init, freeImages, tick, canActivate and activate.

The cleanest fix is to rename the abstract declarations in Entity and then follow the compiler through every override: InfoPopup, TriggerDoor, WorldObject, Marker, Vent, BubbleItem, ElectricBeam, Ladder, and whatever other subclasses exist. This has to be a pure rename. Method bodies stay the same, and internal calls like Vent's interact() become tick(). Comments that mention the old names need updating too, for example "until move() clears them" in TriggerDoor, "until move() clears it" in Ladder, and the shown comment in InfoPopup. The callers of these methods, probably the level and game-loop code, will also need to switch to the new names. I should look for any reflective or string-based references as well. Tests should confirm the behaviour is unchanged, such as InfoPopup's constructor leaving shown and done false, and hidden popups never returning true from canActivate.